Across the JDBC driver, error codes are written as bare numbers such as 15002, 15009, 15011, 15014 and 15015 when building and tracing LinterError exceptions. A reader of the connection, callable statement or result set code cannot tell what each number means without looking it up. The same literal is repeated in many classes, so a typo in one place goes unnoticed. I want these codes referred to by meaningful names that come from the error class itself. Every code and SQLSTATE value thrown and traced must stay exactly as it is today, so the driver's behaviour is unchanged.

In this connection class every error path traces and then throws with a numeric literal. The constructor rejects any protocol other than linapid with 15014 and state 08001. checkOpen throws 15009 and 08003 when m_isClosed is true. The isolation-level setter throws 15015 and 25000 both for values outside 1, 2, 4 and 8 and for any valid level other than 2. A not-implemented method throws 15002 and IM001. Each throw uses its literal twice, once in Debug.trcThrowLinterErrorException and once in the LinterError constructor, so the trace and the exception can drift apart without anyone noticing. The callable statement and result set classes repeat the same pattern with 15002, 15011, 15012, 15013 and 15018.

I plan to put named int constants on LinterError and have every call site use them: E_UNSUPPORTED_PROTOCOL, E_CONNECTION_IS_CLOSED, E_UNSUPPORTED_ISOLATION_LEVEL and E_NOT_IMPLEMENTED here, and E_INVALID_PARAMETER_NAME, E_INVALID_PARAMETER_INDEX, E_INVALID_PARAMETER_TYPE and E_PARAMETER_UNDEFINED elsewhere. An enum or a separate constants class would also work, but the constructor and the trace method take ints, and callers already reference LinterError. Constants on that class keep the signatures and every call site's shape as they are. The SQLSTATE strings stay as literals because they are standard codes and each one is used with only a few error numbers.

The key condition is that each constant equals exactly the literal it replaces. If any value changes, applications that check getErrorCode would break, and so would message lookup, which is probably keyed by number. Other classes still contain these literals, and some comments mention 15002 by number. Those need a look so nothing is missed, and any leftover code should get a constant of its own. A test should assert the numeric value of each constant. It should also trigger a few paths, such as a closed connection, an unsupported isolation level and an unknown parameter name, and check that both the error code and the SQLSTATE match the earlier values.